The startup refresh on the border screen still reads its decision inputs from the old settings object. It also starts the motion sensor with no parameters, so the user's chosen sensitivity and settling time are ignored when the sensor first comes up. The refresh should work from the same UI state the rest of the screen now uses, and it should start the sensor with the configured sensitivity and settling time. The skip rules must stay exactly as they are: skip when the step is zero, or when alignment is off-center, the offset is inactive and the measured value is zero.

Right now `StartupRefreshAction` holds a `Settings` object and reads four raw fields from it: `alignment`, `step`, `fixed` and `offset`. It builds `skip` from them, with `&&` binding tighter than `||`. When `skip` is false it calls `controller.register()` before choosing between the coroutine path (API 30 and up, or no legacy mode) and the legacy path. The surrounding panels such as `DetailPanelContent` and `FormScreenContent` are moving to the new UI state type, so this action has to accept the same object. I also want the sensor start to carry real configuration rather than relying on whatever default `register()` uses.

I'll change the `state` field and the constructor parameter to the UI state type. The four reads map onto its accessors: `getScalaDirection` for alignment, `getScalaPosition` for step, `getScalaOffsetActive` for the fixed flag and `getMeasuredValue` for the offset. I'll keep the boolean expression in exactly the same shape so the precedence, and therefore the behaviour, doesn't move. Step 0 still forces a skip regardless of alignment. A Center alignment only skips when step is 0. The offset check stays an exact compare against 0.0f. In the non-skip branch the sensor call becomes `startListening(state.getSensitivity(), state.getSettlingTime())`. It stays ahead of both the coroutine and legacy paths, because the comment says registration comes first. I'd rather not add a separate configure step after `register()`, since that leaves a window where the sensor runs with defaults.

`StartupRefreshRun` receives `state`, so it probably needs to take the new type too. Every caller that builds this action has to pass the UI state, and I'll have to go through them. A test should cover three things. A step of 0 runs `onSkip` and never starts the sensor. The off-center, inactive-offset, zero-value case also skips. A non-skipping state calls `startListening` with that state's sensitivity and settling time before the refresh launches on either path.